The Javadoc comments in TravellerTest carry leftover bookkeeping. The class comment ends with an issue reference, "(issue 12)", and several test method comments begin with a "Job:" prefix. That noise ties the tests to tracking labels instead of saying what they check. Each comment should simply describe the behaviour its test covers, so the suite reads cleanly to anyone who opens it later.

The class Javadoc on TravellerTest describes the area under test: discovery, profiles, local guides, paid questions and vouchers. It then appends an issue number. The per-test comments, such as the ones on travellerListLeadsToTheProfileItsAnswersActivityAndTheSearch, localGuideShowsAnswersBioAndAsksAtTheDefaultPrice and askATravellerWithAVoucherThenBothListsShowTheQuestion, each open with "Job:". Neither label says anything about behaviour. An issue reference also goes stale once the work is done. I plan to keep the descriptive sentence in each comment and drop only the prefix and the parenthetical. The remaining text already reads as a full description, so I'll capitalise the first word where the prefix came off.

This is a comments-only edit. No test logic, assertions or names change, so behaviour stays the same. There is nothing new to test beyond the suite still compiling and passing. Other test classes in the project probably follow the same "Job:" and issue-number convention. I'll need to check them and strip those labels too, so the style stays consistent across the suite.